Plugin scanning and plugin installation leave input streams open. The stream for each plugin's config.xml is not closed after it is read. The stream used when installing a plugin is not closed either. Over time this can exhaust file handles or lock plugin files.

Separately, a config.xml with no platforms element currently crashes the scan with a null pointer error. That plugin should load with an empty platform list instead. Streams should always be closed, including when parsing fails.

When the service walks the plugin directories, it opens each plugin's config.xml with context.getResourceAsStream. It parses the file with a SAXReader and builds a descriptor, but never closes the stream. A parse failure goes to the DocumentException catch and the stream is leaked the same way. The install path that reads from `is` and returns pluginId also never closes `is`. Its catches for IOException and PluginException just log.

The platform loop calls platforms.elementIterator() directly. plugin.element("platforms") returns null when the element is missing, so a descriptor without platforms throws a NullPointerException. Because only DocumentException is caught there, that exception escapes the scan loop.

The project seems to use explicit try/catch rather than try-with-resources, so I'll keep that style. I'll hoist configFileIs out of the try so a finally block can null-check and close it, logging any IOException from close through AppLog. The install method gets a matching finally that closes `is`. For missing platforms, I'd rather fall back to Collections.emptyIterator() than skip the plugin, so it loads with an empty platform list.

PluginLoader has a similar leak in its properties reading and should get the same treatment. It also has a loadClass failure that aborts the class search.

Tests should cover several cases:
- a config.xml without platforms loads with no platforms;
- a malformed config.xml still has its stream closed;
- installation closes its stream whether it succeeds or fails.